Two helper types have names that do not match what they do, which makes the navigation code misleading. The predicate that tests whether an element is null is called `ChildPredicate`. The wrapper around the drawer that Up opens on a top-level destination is called `NavigationUiHolder`. Readers of MainActivity and AppBarConfiguration should be able to understand the controller lookup and the Up handling from the names alone. Behaviour must stay exactly as it is.

In MainActivity, the NavController lookup walks up the parent views and maps each one to its controller. It then filters the results through a FilteredSequence with sendWhen false and `ChildPredicate.INSTANCE`. According to its own doc comment, that predicate is true for a null element, so the filter keeps the non-null controllers and the first one found wins. Nothing in the name `ChildPredicate` says that. Likewise `NavigationUiHolder` holds nothing beyond the DrawerLayout that Up opens, and AppBarConfiguration already calls the field `openableLayout`. I'm renaming the classes to `IsNullPredicate` and `OpenableLayout` so each type name says what the class is. I'm not adding comments or inverting the predicate's meaning, because that would either leave the misleading names in place or change how the filter behaves.

This is a pure rename. The predicate body, its singleton INSTANCE, the false flag passed to FilteredSequence, and the drawerLayout field and constructor all stay as they are. In MainActivity only the imports, the predicate reference in the controller lookup and the local type in the Up handling change. AppBarConfiguration needs its import, its field type and its constructor call updated. Any other users of either class probably need the same edits, so I still need to search the project for the old names. A test should check that the lookup still returns the nearest non-null NavController, or null when there is none. It should also check that a null drawerLayout still leaves `openableLayout` null.